StBaseAdapter carries its own click-listener type, header helper and item base class beside BaseQuickAdapter's, and lets callers assign the focus listener as a property. The adapter's API is being tightened, and SettingsActivity and the other screens must keep building with their focus highlighting working as it does now.

In SettingsActivity, the adapter's apply block assigns an anonymous StBaseAdapter.OnItemFocusListener straight to the onItemFocusListener property. Its onItemFocusChange calls updateFocusActivated(v, position, hasFocus). The reworked StBaseAdapter probably no longer exposes that property as writable. Registration goes through setOnItemFocusListener instead, which ShoppingCenterPopup2 already calls on its tab adapter. So I wrap the same anonymous object in a setOnItemFocusListener(...) call. The listener body stays the same, and so does the separate handler above it that calls updateFocusActivated with true.

The same edit has to reach GameTagFragment2 and GameLibraryFragment2. Callers elsewhere also move from StBaseAdapter.OnItemClickListener to BRVAH's OnItemClickListener, from ItemDescribable to the renamed item base class, and from addHeader to addHeaderView. The compiler will find any I miss. A test should check that focusing a settings row still calls updateFocusActivated with the right position and focus state.